Two shared factories in the presentation factory package have names that say nothing about what they produce. One takes an activity provider and hands out a PermissionRequester. The other is a shared singleton that builds a fresh Permissions on each get(). Because they are called "activity presenter" and "presenter" factories, the component wiring reads as if presenters were being injected. In the video call component, the second name even collides with an unrelated presenter factory. Each factory should be named after what it produces, and every component that wires them should read accurately.

Right now the video call component builds appStateProvider from ActivityPresenterFactory.create(activityProvider). It also passes com.evdara.presentation.factory.PresenterFactory.getInstance() into VideoCallPresenterImpl_Factory.create. The first hands out a PermissionRequester built from the activity, and it asks the activity provider again on every get(). The second is a holder-backed singleton whose get() returns a new Permissions each time. Neither name says this. The comment above the presenter factory call already talks about PermissionsFactory coming in as a shared instance, so the code and its own comment disagree.

I am renaming the two classes to PermissionRequesterFactory and PermissionsFactory and updating every call site. I considered leaving the classes alone and adding comments at each use. That would leave the clash in this component, where an unqualified PresenterFactory, the one created with videoCallModule and viewStateProvider, sits right next to the fully qualified permissions one. A reader can easily mix them up. Renaming the permissions factory removes that ambiguity at its source.

The main edge case is that clash. The unqualified PresenterFactory.create(videoCallModule, this.viewStateProvider) is a different class and must stay as it is. Only the fully qualified reference changes. I am keeping the qualified form for PermissionsFactory so the line stays a pure rename. An import would also work now that the names no longer collide. The PermissionRequesterFactory import simply replaces the old one. The same rename has to reach the main profile, location picker and profile components, and probably any other generated component that still refers to the old names. I still need to search the project for leftover references so that nothing fails to compile.

Behaviour should not move at all. A test, or at minimum a clean build of every component, should confirm a few things. VideoCallPresenterImpl_Factory still receives the same eleven arguments in the same order. appStateProvider still yields a PermissionRequester tied to the activity from activityProvider. PermissionsFactory.getInstance() still returns one shared factory, while each of its get() calls returns a new Permissions.